The select view reads every one of its XML attributes by a bare numeric position in the styled-attribute array (0, 1, 2 … 17). This is fragile and hard to read. If the declare-styleable entries are added, removed or reordered, or the build assigns the entries a different order, each number quietly lands on a different attribute. Text colours, backgrounds, labels and the step would then come from the wrong XML values with no error. The constructor should read each attribute by its declared name, so configuration stays correct whatever the order, and behaviour and defaults stay as they are.

Right now the constructor calls obtainStyledAttributes with R.styleable.IMJSelectView and then reads everything by literal index. Index 5 is the view mode, 2 the add text, 0 and 1 the add background and image, 3 the add text colour. Indexes 13 to 16 cover the sub button, 7 the selection, 12 the step, 4 the loop flag, and 6 and 17 the labels and values. Quantity colour, background and padding use 10, 8 and 9. Each read has a default: Color.BLACK for colours, 0 for selection and mode, 1 for the step, false for looping, and 12dp for padding.

The trouble is that these numbers only mean something because they currently match the order of the generated styleable array. That order is set by the build, probably from the attribute declarations, and nothing in this class ties index 13 to subButtonBackground. Adding a new attribute to the styleable could shift every later slot. Then a.getColor(16, …) might read a drawable, or a.getString(6) might pick up the values list instead of the labels. Nothing would fail at compile time, and the view would just misbehave. A reader also has to keep the attrs file open to know what any line does.

The fix is to swap each literal for the matching generated constant, such as R.styleable.IMJSelectView_selectmode, IMJSelectView_addButtonText and IMJSelectView_subButtonTextColor, along with quantityisloop, selectstep, selectLabels, selectValues and the rest. The R class already provides these indices under those names, so the build keeps them in sync. I could keep the numbers and put names in comments, or define my own int constants in the class, but both still copy the ordering by hand and drift the same way. Using the generated fields is the only option that removes the coupling. I also reword the comment above the view-mode read to name selectmode instead of "index 5".

Behaviour must not change. Every hasValue guard, every fallback (the view-mode-dependent stroke or selector drawables, the qv_add and qv_sub strings, qv_bg_selector, the 12dp padding) and every default argument stays exactly as it is. Only the index expression changes. That matters for the mapping I infer. For example, I read 12 as the step and 17 as the values, so I should check the constants I pick against the current attrs declaration. That way the new names point at the same attributes the old numbers did, and I don't silently fix or break a mismatch. The labels-then-values logic, the two maxQuantity assignments and the recycle call are left as they are.

Elsewhere, the declare-styleable for IMJSelectView must declare each of these names with exactly this spelling and casing. The casing is mixed, with selectLabels next to quantityisloop, and a wrong guess simply won't compile, which is the point. If the view lives in a library module, the R fields are probably non-final. That is fine here, since they are only passed as arguments and never used in a switch.

For tests, I'd inflate the view from XML with distinct values for every attribute: different colours for add, sub and quantity text, a non-default step, the loop flag, labels and values lists, and padding. Then I'd assert that each one lands in the matching field. A second case with no attributes should confirm the defaults: black text colours, selection 0, step 1, no looping and 12dp padding, with stroke backgrounds when selectmode is 0 and the selector otherwise.